When a watcher of a shared terminal session asks for control straight after joining, the request can reach the host before the host has finished admitting that watcher. The host's join handling then answers it as if nothing was asked, and the watcher stays stuck showing a pending request. A control request sent right after joining should be treated as a real request.

Right now `requestControl` in `SharedSessionViewer` sends a `ShareFrame.ControlRequest` through the relay right away and sets `_controlAsked` to true. The collector clears `_controlAsked` whenever a `ShareFrame.InputLock` comes in. The host sends an `InputLock` once a watcher has joined. So if a request goes out before that first `InputLock` arrives, the join frame resets `_controlAsked` even though the host never considered the request. The watcher's request is lost, or its state no longer matches the host's. The first `InputLock` is the only sign in this class that the host has admitted the watcher. I'll add a `CompletableDeferred<Unit>` that is completed on every `InputLock`. Later completions are no-ops. `requestControl` will await it before sending.

I prefer this to ignoring the first `InputLock` when resetting `_controlAsked`. That route would still send the request before the host knows the watcher, and it would guess at how the host orders frames. One edge case: if the host never sends an `InputLock`, `requestControl` suspends forever. Callers probably run it in a cancellable scope, and that needs a look. A test should call `requestControl` before any `InputLock` and check that nothing is sent until one arrives. It should then check that the request is sent and that `controlAsked` stays true after the join frame.